The dial's views take part in drag and drop, but the contract they implement is named and worded only in terms of highlighting, such as clearHighlight and showTarget. This hides which drag event each call answers. The contract should describe the drag lifecycle: a drag starting on a view, a drag hovering over it, a drop on it, a rejected drop, and a reset. That way the dial's center and its items can be driven directly by the drag-and-drop layout.

DialCenterView implements DialHighlightable and maps each of its methods to a highlighting mode. clearHighlight and endHighlight both set HIGHLIGHTING_OFF, startHighlight sets HIGHLIGHTING_START, and showTarget sets HIGHLIGHTING_TARGET. The names say what the view looks like, not which drag event is happening, so a caller can't tell why endHighlight and clearHighlight both exist. I'm switching this view and DialTakeMeThereItemView to a DragAndDropItem interface with onDragStart, onDragHover, onDrop, onDropRejected and onDragReset. The visual mapping stays the same: reset and rejected drop turn highlighting off, start sets START, hover sets TARGET. I'm renaming rather than wrapping the old interface because a second interface would leave two parallel vocabularies.

The new interface also requires a boolean onDrop. That method probably already exists in this class or still needs adding, so I have to check. Every caller of the old method names and every other implementer of DialHighlightable needs updating too. A test should confirm that each callback produces the same HighlightingMode the old method did.